Navigation in the click listeners goes through helpers with unclear names: G_2.r to get a controller typed as F_2, then f(), f(id), j(...) and l(...). Nobody can tell what these calls do or whether the "only navigate if the action exists" checks are right. The listeners should use the standard Jetpack Navigation API, with the same guarded behaviour, so the code is readable and maintainable like the other screens that are getting the same cleanup.

Today ActionClickListener gets a navigation controller in two ways. Action 2 casts extra to F_2 and calls l with an ActionOnlyNavDirections. Action 3 calls G_2.r(fragment), reads f() as the current destination, checks f(destination) for non-null, and only then calls j(destination, naviBundle, null). From the way they are used, these are almost certainly NavController, NavHostFragment.findNavController, currentDestination, NavDestination.getAction and navigate. The other listeners and fragments I'm updating follow the same pattern, so I'll swap them one-to-one. I'll replace the P4.G_2 and o0.F_2 imports with NavHostFragment and NavController, and keep the null and getAction guard exactly as it is. That way a click whose action is missing from the current destination still does nothing.

I'm not switching to the Kotlin findNavController() extension. I'd rather keep every call site on the same static NavHostFragment.findNavController, which mirrors how things are written now. The riskiest part is the cast on extra in action 2. Whatever passes extra must hand in a real NavController, and I still need to check those call sites. A test should confirm that action 3 navigates to R.id.s40AboutFragment only when the current destination has that action, and that action 2 navigates when the view model's device type maps to a destination and does nothing when it doesn't.